Visibility calls across the app pass raw integers, for example setVisibility(8) to hide a view and setVisibility(0) to show it, and one check compares getVisibility() against 0. Readers have to remember Android's numeric values, and several comments exist only to explain that 8 means gone and 0 means visible. I want these spots to say what they mean by using the framework's named visibility constants instead of magic numbers. The behaviour must stay exactly the same: the same views shown and hidden under the same conditions. This is purely for readability and to make mistakes easier to catch in review.

In this callback class, toggleVisibility flips listItem.selected. When an item is deselected, it walks the comments of the primary ListItem and shows the dropdown's arrowImage if any item is still selected, or hides it if none is. When an item is selected, it shows the arrow straight away. The two recording-stop paths hide recordOverlay and recordingLayout when they are non-null. Every one of these calls passes 0 or 8 as a literal. The comments spell out "0 is View.VISIBLE" and "8 is View.GONE" because the code on its own does not make that clear.

The fix is to use View.VISIBLE and View.GONE. That means adding an android.view.View import here, since the file does not import it yet. I could also leave the literals and rely on the comments, or pull the show/hide logic into a shared helper. But the comments are exactly what drifts out of date, and a helper would hide a one-line call behind indirection. The constants say what they mean at the call site. They have the same values, so the compiled behaviour is unchanged. Once the code says it, the parenthetical notes in the comments are redundant, so I trim them while keeping the explanations of why each branch behaves as it does.

The same pattern shows up in other classes: the text watchers toggling a clear icon, the RSS adapter's image view, the search dialog's POI list, and a map-tap handler that compares previewCard.getVisibility() against 0. That comparison is worth converting too, because it reads like a plain number check. Files that already import View only need the literals replaced. Others, like the listeners, need the import. I should avoid touching unrelated integer zeros, such as setImageResource(0) in the adapter, which is a resource id and not a visibility value. Raw resource ids like 2131362340 are out of scope. One stale comment in FilterTextWatcher still mentions "8 is GONE and 0 is VISIBLE". It is harmless, but I probably want to tidy it.

For tests, there is no new behaviour, but the toggle logic is worth pinning down. Deselecting the last selected item hides the arrow. Deselecting while another item remains selected keeps it visible. Selecting always shows it. Stopping a recording leaves both overlays gone when they exist and does not fail when they are null.